Screens such as the charts view fetch their per-screen-size images (the "ComboNormal" combo image, logos, icons) through a ScreenManager helper named as a command lookup. That name hides what callers get back. Image lookups should go through a clearly named image accessor, and the on-screen images must stay exactly as they are.

In ChartsView, both comboBox and segmentSelector take their combo image from ScreenManager.findCommand, called with "ComboNormal" plus ScreenManager.getScreenSizeName(). The same pattern appears in QuoteScreen, QuoteView, PreloaderScreen, SplashImagePanel, UtilityHeader, NseLogoTitleBar and TradeResultView, always feeding setComboImage, setIcon or the ActionButton constructor. Nearby comments even call these names "commands", which shows how misleading the name is. I move every caller to ScreenManager.getImage with the same key string. I am not adding per-caller wrappers, because one clearly named accessor keeps all the call sites consistent.

The main edge case is a key that has no image for the current screen size name. I still need to confirm that getImage behaves like the old lookup there, for example returning null rather than throwing. Otherwise the combos could break on unusual screen sizes. ChartsView has two call sites, and every other file has to be switched together so no findCommand image lookups are left. A test should check that, for a given screen size name, comboBox and segmentSelector receive the same image they received before.